In the full-screen image view, a newly shown picture is drawn at its raw pixel size from the top-left corner. A large photo spills off the screen and a small one sits in a corner. The picture should first appear scaled to fit entirely inside the view and centred on both axes. After that, the existing gestures should still work: two fingers zoom and one finger drags the image from that starting position.

The Touch view keeps its own Matrix, which one-finger drags and the ScaleGestureDetector update. That matrix starts as identity, so the drawable appears at intrinsic size anchored at 0,0. The image and the view size arrive at different times. The drawable may be set before layout, or the view may be resized afterwards. So I want to compute a fit in both setImageDrawable and onSizeChanged, and only act once the drawable is non-null and both width and height are positive. Matrix.setRectToRect from the intrinsic bounds to the view bounds with ScaleToFit.CENTER gives exactly fit-and-centre in one call. I reset our own matrix that way rather than switching to a FIT_CENTER scale type, because the gestures build on that same matrix. Resetting on a size change discards any zoom the user made, which seems acceptable for a fresh layout.

The test should map the drawable bounds through getImageMatrix and check four things. The result lies inside the view. It touches both edges on at least one axis. The margins on each axis are equal. A one-finger move then shifts the mapped rect by exactly the finger's delta, rather than checking absolute translation values as the current test does.